The test harness's check for taps on views a user cannot see gives false alarms. A tap right after a window opens, after a test has laid a window out at a larger size, or while a ViewPager is still sliding between pages gets reported as "not shown" or "off the screen", even though a real device would have finished drawing by then. Tests work around this, for example by turning off the slide when changing pages. The check should judge what the user would actually see at the moment of the tap. A failure report should say enough about the view's size, position and window to diagnose it.

Today tapCheck in AppTest runs on every click and asks three questions of the tapped view: is it shown, does it have a global visible rect, and does it show something. If any answer is no, the view's name and the calling test frame go into hiddenTaps. It reads the view tree exactly as it stands at that instant. Under Robolectric that state can differ from what a device shows in three ways. A newly shown window may not have had its first frame yet. A test may have measured the root larger than its window. A ViewPager may still be partway through a smooth scroll. In each case the target can look off the screen when a user would see it clearly.

My plan is to bring the tree to the state of the next frame before judging it. The window's true size lives on the ViewRootImpl, which is the root view's parent, in its mWidth and mHeight fields. I'll read those reflectively and fall back to 0 if reading fails. If either is zero, the window hasn't had a frame yet, so I idle the main looper briefly. Then I end any ViewPager slides by calling completeScroll(true) recursively through the tree. If the window has a positive size and the root either needs layout or differs from that size, I measure and lay out the root exactly at that size.

Using reflection on private fields is fragile. I guard it with runCatching and skip the relayout whenever the size is null or not positive, so a failed field read can never crash the check. Calling completeScroll is better than having tests avoid slides. Once it is in place, TransportJobsTest's slide parameter can go, and detail() can always call setCurrentItem(2, false). I'll also make idleUntil idle once before its first check, so a just-shown window is laid out before anything looks at it.

Reports now include the view's width, height, location in its window, and the window size, so a genuine hidden tap can be explained. A test should tap a button on a freshly opened detail page, and one just after a page change, and expect hiddenTaps to stay empty. A view that is really hidden must still be reported.